The Robolectric test for members' push notification category settings is being dropped, which leaves the `ComposeScreenNodes.toggles` helper with no callers. It should go too, along with the `ToggleableState` import that only it uses, so the shared test utility doesn't carry dead code.

`ComposeScreenNodes` is a test helper that walks an activity's Compose semantics nodes. Its `toggles(activity)` function collects every node that has a `ToggleableState` and pairs it with whether the state is `On`. The only caller appears to be the `BottomNavigationActivityTest` case that opens `PushNotificationsFragment`, flips the "all" switch and checks the saved `MPNS_-99_1_100015` preferences. That test is being deleted, and with it the `findNavController` and `PushNotificationsFragment` imports in that file. Once it is gone, `toggles` is dead code.

I could keep the function in case a later test needs toggles. But it is simple to rewrite, and an unused helper in a shared utility tends to drift. So I am removing it together with its `ToggleableState` import. The other helpers stay. I still need to search the test sources for other uses of `toggles` before deleting it. The real check is that the test module compiles and the remaining tests still pass.